Nothing checks what the snow ores drop when they are mined. Mining "snowore" should yield one snowore item. Mining "super_snow_ore" should yield two super snowballs. Without a test, a regression in these drops would go unnoticed, so the test suite should cover them.

The test class already builds a fake World and checks entity spawning, but no test covers block loot. Loot for the ores is probably produced by a fallback path when no loot table is loaded, and nothing guards it. I want one test that takes each ore from Loader.BLOCKS by id and calls func_220076_a with its default state (func_176223_P) and a LootContext.Builder over a fresh World. That exercises the real drop logic rather than a helper, which would not prove what the player gets.

The test should pin down three things. There is exactly one stack. The item is the expected one, compared by identity with assertSame against item(...). The count from func_190916_E is exact: 1 for snowore, which drops itself, and 2 super_snowball for super_snow_ore, which drops a different item. One builder can serve both calls. No production code needs to change, assuming the fallback already behaves this way.